The geofence notification code configures its NotificationCompat.Builder through single-letter calls such as a(...) and b(...). They are hard to read, it is unclear which setting each one makes, and they probably do not resolve against the normal support-library builder. The enter/exit notifications should keep their current look and behaviour: an "Entered: "/"Exited: " title with the geofence id, the radius/distance text, the notification icon, not ongoing, not auto-cancelled, and opening the repost activity. The code should state each setting through the builder's named API.

Today showNotification sets the title from the ticker ("Entered: " or "Exited: " plus gf.getId()) through a(ticker). It sets the radius and distance text through b(...) and posts with nm.notify(id, builder.a()). The caller builds the builder with chained a/b/a calls, then calls b(false) and a(false), and attaches the PendingIntent with a(pi). Which overload each letter hits is unclear from the names alone. I read the intent from the arguments. The strings are the title and text, the ResourceIds.icon_notification argument is the small icon, the PendingIntent is the content intent, and the no-arg a() produces the Notification.

I'll move every call onto the named methods: setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel, setContentIntent and build. I'm not adding a wrapper or helper, because the builder already has a clear API and nothing else here needs one. The two boolean calls are the only place the mapping is ambiguous. Both pass false, so whether b maps to ongoing and a to auto-cancel or the other way round, the result is the same: not ongoing and not auto-cancelled.

The initial title "Geofence Notification" and text gf.getId() are still overwritten in showNotification by the ticker and the context text, as before. The notification id still comes from getNotificationId(gf, action). Any other code in the project that uses single-letter calls on NotificationCompat.Builder probably needs the same treatment, and I still need to check for it. A test should post an enter and an exit event. It should then check the title, the text starting with "Radius: ", the small icon, the content intent, that the notification is not ongoing and not auto-cancel, and the notify id.